The company info screen's red/black score ring jumps straight to its final arc with no motion, unlike the feel we want for the score display. It should animate up to the score's angle, green at 60 or above and red below. Request parameters for this screen also need to follow the same map typing used across the app's other screens.

Right now loadRedAndBlack builds a Map<String, String>, puts enterpriseId and a time value derived from the clock, and sends it. When the result arrives, it calls doughnutView.setSweepAngleAndColor with totalScore * 360 / 100f. At 60 or above it uses the green #FF1EC963, and below that the red #F63737. The arc is simply set, so the user never sees it fill. I'll switch both branches to doughnutView.startAnimation with the same angle and colour. Only the drawing changes. The tvPoint colour and visibility handling stays the same.

Many screens are moving their parameter maps from Map<String, String> or raw Map to Map<String, Object>. The request methods probably now expect that type, and Java generics won't accept a String-valued map in its place. Object values also allow numbers like pageNum to be passed without turning them into text. Here every value is already a String, so switching the declared type is enough. A test should check that 75 maps to 270 degrees and 100 to 360. It should also check that 59 and 60 fall on opposite sides of the colour threshold, and that the request carries enterpriseId.